The personal-certificate screen's data-binding implementation refers to list, adapter and click-binding types by short names that are unclear, such as `base.g`, `recyclerview.a`, `recyclerview.b` and `ClickBindingAdapter`. These probably don't resolve against the MVVMHabit library the app builds with.

The binding should use that library's real item view model, RecyclerView adapter and binding-adapter classes. The goal is for the module to compile and for the screen to behave as intended:

- the back and add-certificate clicks fire their commands;
- the certificate list gets its vertical layout manager and adapter.

Several sibling binding classes in other modules have the same problem.

The binding has three jobs today. First, `onFieldChange` casts the observed object to an `ObservableList` of `me.goldze.mvvmhabit.base.g` and marks the list dirty only on `BR._all`. Second, `executeBindings` declares the adapter local as `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a`. Third, it pushes values to the views in three dirty-flag blocks:
- Under mask 0x6 it calls `ClickBindingAdapter.onClickCommand` for `backButton` and `addCertificateView`, passing `false` as the third argument.
- Under 0x4 it calls `recyclerview.b.setLayoutManager` with `LayoutManagers.linear(1, false)`.
- Under 0x7 it calls `recyclerview.b.setAdapter` with the item binding, the list, the adapter and two nulls.

The flag logic is sound. The problem is the names it calls. What `g`, `a`, `b` and `ClickBindingAdapter` are meant to be is unclear. They are probably not types the MVVMHabit artifact or this project actually exposes, so the class fails to build.

I'll point each reference at the library's real class:
- `me.goldze.mvvmhabit.base.ItemViewModel` for the list element type.
- `recyclerview.DataBindingRecyclerViewAdapter` for the adapter local.
- The static `recyclerview.RecyclerViewAdapter.setLayoutManager` and `setAdapter` for the RecyclerView.
- `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` for the clicks.

I'll import `ViewAdapter` and keep the recyclerview ones fully qualified, as the existing lines already are. That keeps the two similarly named adapter classes visually distinct.

The alternative is a local `ClickBindingAdapter` shim, plus aliases for the single-letter names. I don't want that. It would duplicate library behaviour in app code and drift from the binding adapters that the layout XML actually targets.

The change has to be behaviour-neutral apart from resolving names. All of the following stay as they are:
- the dirty masks 0x4, 0x6 and 0x7;
- the orientation value 1 with an unboxed `Boolean.FALSE`;
- the trailing `false` to `onClickCommand`, which is probably the throttle switch;
- the two null arguments to `setAdapter`.

The generic change in the cast has no runtime effect because of erasure. Still, `ItemViewModel` is what the view model's list presumably holds, so it should match. One thing still needs a look: whether `PersonalCertificateViewModel` declares its adapter field as `DataBindingRecyclerViewAdapter`. If it does not, the assignment into the local will fail to compile. The no-view-model case stays as it is: all three values are null and `setAdapter` still runs.

The same pattern exists elsewhere:
- the service-address template binding;
- the create-service-address binding, which also needs `TextViewBindingAdapter` in place of `TextBindingAdapter`, and `BindingRecyclerViewAdapter` for the adapter local;
- the server-order service-detail binding, which also needs `BindingRecyclerViewAdapters`.

Other binding classes probably share it too. I should sweep the project for any remaining references to the short names so one module doesn't stay broken after the others build.

Testing should first pin down that every affected module compiles. Beyond that, an instrumented test on this screen should check several things:
- A click on the back and add-certificate views executes the bound commands.
- The RecyclerView ends up with a vertical, non-reversed `LinearLayoutManager` and an adapter backed by the view model's list.
- Swapping in a new view model re-sets the adapter but leaves the existing layout manager instance alone.